The map marker and layer classes are imported from different packages in different files, so the marker controller and its neighbours no longer agree on one `OverlayItem` and one `MapLayerItem`, and the build fails. Every caller should use one shared marker type and one layer type so the map overlays compile and update again.

`MapMarkerController` imports `OverlayItem` from `mapdata` and `MapLayerItem` from `maplayers`. Other files import them from `items`, `layers` or `model`. The layer base class now lives in `layer`, and the marker class lives in `markers`. I am pointing the imports here at those two packages. The marker-update loop casts each entry of `surface.overlays` to `MapLayerItem` and calls `update(item)` on the first one whose `id` matches. In the consolidated base class, `update` takes a float: one frame of dt map units. `GameLoopRunnable` now calls `update(speed)`. Pushing a new `OverlayItem` into a layer therefore needs its own method, `setState`.

I could overload `update` with an `OverlayItem` parameter. That would compile, but one name would then cover both frame advancing and state replacement, which reads ambiguously, so a distinct name is clearer. The loop itself stays as it is. It still breaks at the first match, so duplicate ids only update the first layer, and an unknown id changes nothing. The other overlay classes and callers also need their imports moved to the same packages. A test should check three things: updating a marker by id changes only the first matching layer's state, the frame-advance path is not triggered, and an unmatched id is a no-op.